GuideItem and the other value types in the merge and shop-screen code route their constructor null checks and their field-by-field equality through kc.AdLogger, which is an ad-logging class. They should use the standard Kotlin runtime helpers instead, so the models no longer depend on an unrelated class.

GuideItem checks that status is non-null in its constructor and compares status and timeNeeded in equals. Both go through AdLogger.checkNotNull and AdLogger.areEqual. That ties plain data classes to an ad-logging helper for basic contract checks. kotlin.jvm.internal.Intrinsics already provides checkNotNull and areEqual with the same argument shapes. I can swap the import and the call sites and leave everything else alone. I'm not writing local helpers or inlining Objects.equals, because that would leave these classes inconsistent with the rest of the project. Equality still includes indexInList. timeNeeded stays nullable and unchecked, because areEqual handles null on either side.

The same swap has to happen in GetFreeItem, MergeItemWithCount, SelectedMergeItem, StatusInfo, MergeOrder, OfferItem, BoardItem and any other class still importing kc.AdLogger. I'll search for remaining references before touching AdLogger itself. One thing to confirm is whether AdLogger's checkNotNull had side effects, such as logging, that some caller relied on. A test should pin down that a null status still throws. It should also show that equal fields, including a null timeNeeded on both sides, give equal GuideItems, and that differing indexInList gives unequal ones.